HomeFragment keeps its reference to the hosting activity in a public field named `host2`. The name says nothing about what the field holds. The "2" suggests a second host exists, but there is only one. The field is read all over the fragment and from several helper classes: observers, dialog listeners and the location confirmation listener. So the unclear name spreads widely and makes the navigation code harder to follow. Please give the field a name that says it is the HomeHost. Behaviour should stay exactly the same, and every caller should keep compiling.

HomeFragment declares `public HomeHost host2`. It assigns the field in `onAttach` when the context implements HomeHost, and otherwise throws an IllegalStateException. Nearly all navigation goes through this field. That covers `handleLinkType` for most link types, the tab and delivery-type switches, the cart button, the location tag click, the country reset path and the store/menu change logic. Other classes also reach it through the fragment instance: ReorderItemObserver, StoreRegisterObserver, LocationConfirmationListener, ProductObserver, CategoryResultObserver, PromoDialogListener and PickupAddressListener (via `fragmentRef.homeFragment`).

The problem is only the name. There is no `host1` and no other host field, so the "2" tells a reader nothing. It even suggests that a second host might be in play. The type already says what it is, so `homeHost` fits: it matches the type and sits naturally next to `homeAdapter` and `mainViewModel`.

The code suggests two other approaches. One is a private field with a getter such as `getHost()`. The other is to drop the field and cast `getActivity()` wherever it is needed. I'm not taking either. The helper classes read the field directly as a public member, so a getter would change more call shapes than this task needs. Casting at each use would lose the `onAttach` check that fails early with a clear message. A plain rename keeps the field's visibility, its type, where it is assigned and every call exactly as they are. The only thing that changes is the identifier.

Since nothing but the name changes, I have to keep the null handling as it is. Most call sites dereference the field without a check. The link type 9 case in `handleLinkType` checks for null before `prepareCouponCart`. The final `onDeepLinkHandled` call is guarded by `this.linkType != 14 && z1 && this.host2 != null`. I'll carry both guards over unchanged and won't add or remove any. The comment above case 9 says it is the only case that checks the host for null, and it names the field, so I'll update that comment to the new name too. The anonymous callbacks that write `HomeFragment.this.host2` when the menu changes and when a submenu category opens also have to follow the rename.

Each external class that touches the field must change in the same step, or the build breaks. That means the seven helpers listed above. Because the field is public, I should also search the whole project for any remaining `host2` reads, including layouts or reflection-style access, though I doubt there are any. A text search for `.host2` after the edit is the simplest way to confirm nothing is missed.

For testing, the compiler catches most of this. A behavioural check is still worth having. It should show that `onAttach` with a HomeHost context sets the field and that a non-host context still throws. A deep link run through `handleLinkType` with a mock HomeHost should call the expected method, for example `openCart` for type 4 and `openCategory` for type 2. It should also call `onDeepLinkHandled` only when `z1` is true and the type is not 14. Case 9 with no host attached should still reach the offer dialog without crashing.